The payment form model leans on several small one-off helper classes for routine work: a case-insensitive "OTHERS" check on the remarks, logging the request being built, creating the confirm and verify transaction requests, and a custom JSON array type for the merchant payload. Other screens use their own copies of the same helpers, so the code is hard to follow and easy to get out of step. The model should use the project's common utilities, standard Gson arrays and the plain request builders. Behaviour must stay exactly the same: same payloads, same remarks rules, same logging.

Today the model validates remarks so that "OTHERS" needs non-empty details. It compares `remarks` upper-cased under `Locale.ROOT`, so "others" also matches. When the details are empty it clears them, clears `errorRemarksDetails` and fails. `prepareDirectMerchantPostData` builds a Gson `JsonObject` payload with two arrays of objects: one holds `discountOrChargeAmount`, which falls back to "0.00", and the other holds the merchant account data. It sends an OTHERS remark as "Others: " plus the details, defaults the currency to "524", sets `qrUsed` to true and logs the built request. `confirmTransactionPostData` and `verifyProcessTransaction` build their protobuf requests through helper factories.

The helpers are scattered across several classes. The upper-case compare and the confirm log live in `SharedHelpers`, the prepare log and the confirm factory in `RequestHelpers`, and the verify factory in `BuilderHelpers`. The arrays use `JsonPayloadArray` instead of Gson's own `JsonArray`. The factories take odd extra string arguments such as "transactionId" and "pin". These look like parameter names passed along for checks, but what they are for is unclear. None of this adds behaviour the model needs, and the related screens are already moving to one shared `ViewUtils3`, for example for `applyButtonState`.

My plan is to route all three upper-case checks through `ViewUtils3.upperCaseEquals` with the same arguments, and both logs through `ViewUtils3.logRequest`. The confirm and verify requests get built straight from `Banking.ConfirmTransactionRequest.newBuilder()` and `Banking.VerifyProcessTransactionRequest.newBuilder()` with `setTransactionId`. I prefer calling the generated builders over keeping thin factories, because the factories only hide a single setter. I also swap `JsonPayloadArray` for `com.google.gson.JsonArray`, since the code only calls `add` with `JsonObject`s. I still need to check how these arrays get attached to `jsonPayload` further down, and confirm that `JsonArray` fits wherever `JsonPayloadArray` was accepted before.

The edge cases are about null and odd inputs. If `transactionId` is null, a protobuf setter throws. The old factory probably failed too, just with a different message. `pin` is no longer handed to a factory, but `ChannelInfo.prepareCredentials` still receives it. I need to check what that method does with a null pin, because any null check the verify factory may have done is gone. The verifier flag must stay true only when `authType` is exactly "2", using `Intrinsics.areEqual`. `verifyProcessTransaction` logs nothing today and should keep it that way. `ViewUtils3.logRequest` must log the same text under `this.tag` for both log calls, or the log lines will change.

Other places need attention too. The schedule-edit callbacks are moving to `fragment.binding` and `fragment.viewModel` and to `ViewUtils3.applyButtonState`. Any remaining callers of `SharedHelpers`, `RequestHelpers`, `BuilderHelpers` or `JsonPayloadArray` need a search before those classes can be dropped. `ViewUtils3` must actually provide `upperCaseEquals` and `logRequest` with these signatures.

Tests should fix the following behaviour:
- "others" with details "rent" sends "Others: rent".
- OTHERS with empty details fails, empties `remarksDetails` and sets `errorRemarksDetails` to "".
- A missing transaction amount becomes "0.00" and a missing currency becomes "524".
- `qrUsed` is true, and `promoTxnUuid` is passed through.
- The confirm request carries the transaction id and `productCode`, with the verifier's first flag true only when `authType` is "2".
- The verify request carries the transaction id, the code and credentials built from the pin and authenticator.